Every call into the player's event bus goes through an overloaded method named `a`, so announcing an event, registering a producer and unregistering one look identical at the call site. The state classes should read clearly about which bus operation each call performs, without any change in behaviour.

Right now the playback states, including StatePreparing, call `eventBus.a(...)` for three different things. With an event instance it announces, such as BegunLoading in becomeActive or InitialLoadError in decoderError. With a class plus a producer it registers in registerProducer. With only a class it unregisters in deregisterProducer. Overload resolution is the only thing telling these apart, which is easy to misread, especially in StatePlaying, where a MediaProgressEvent producer is also registered and later unregistered by class. I'll give the bus distinct names, `announce`, `registerProducer` and `unregisterProducer`, rather than adding comments at each call, since the name is what readers see.

The bus class needs the matching methods, and every caller has to move over. That covers each State subclass and probably other bus users, so I'll search for any remaining `.a(` calls on the bus. Keys and arguments stay exactly the same, including the class passed on deregistration. A test should confirm that registering, announcing and unregistering still behave as before, for example that InitialLoadError still arrives before readiness.